BadgeRow's onAction callback is typed against an unclear unit type, wb0.h0_2, not kotlin.Unit. Neighbouring composables and callback classes are moving to kotlin.Unit, so BadgeRow no longer lines up with callers that pass ordinary Unit-returning actions or with its own default no-op. The wanted outcome is a BadgeRow API expressed in kotlin.Unit, consistent with the rest of the module.

Right now BadgeRow imports wb0.h0_2 and declares onAction as lc0.a_2<h0_2>. When bit 0x10 of defaults is set, onAction falls back to a remembered no-op. ReplaceIconProvider's kind 0 is the one BadgeRow uses as that default, and it is switching to return Unit.INSTANCE. DeleteAccountButton, BottomSheetButton and ContentColumnLambda are moving the same way. If BadgeRow keeps h0_2, its signature disagrees with both its callers and its default. So I swap the import for kotlin.Unit and retype onAction as lc0.a_2<Unit>. I prefer that to an adapter between the two unit types, which would only keep the split alive.

The defaults handling stays as it is: bit 8 still nulls actionRes, and the modifier slot is still marked static. The nodeFactory local follows the rename that ContentColumnLambda gets, becoming Unit$a. The v2.h0_2$a import stays, though, so I still need to check that the new type resolves. A test should render BadgeRow with a defaulted onAction and with an explicit Unit-returning lambda, and confirm that the click runs the given action and that the default does nothing.